The error-mapping subscription helpers in the errormap package still depend on an older in-house reactive library, while the repositories that call them are moving to RxJava 3. Callers now hold RxJava 3 Observable, Completable and Single values, so these helpers need to accept those types and return a standard RxJava 3 Disposable. Behaviour must not change. Errors are still mapped to Failure through HttpFailureMapper. The single-result variant still delivers on the main thread, runs the view's subscribe callback, and stops data loading on both success and error. Without this, the two reactive stacks cannot be mixed.

Today the three subscribeWithFailure overloads are tied to the old library. The Observable one goes through subscribeObservable with an HttpFailureMapper and the success function. The Completable one returns a CompletableDisposable from subscribeCompletable. The third is defined on ResultSource. It observes on the old AndroidSchedulers main thread and wraps the source in ViewBoundSource with CallbackConsumerFive(view, 1). It calls stopDataLoading in doOnTerminate and subscribes through subscribeTerminating with the mapper and a SuccessCallback. Because the repositories now build RxJava 3 chains with SingleObserveOn, SingleDoOnSubscribe and similar operators, none of these receivers match any more.

I am keeping the existing shape and swapping each old piece for its RxJava 3 counterpart, rather than redesigning the helpers. Each overload turns into a subscribeBy call with the same handlers. For the Observable overload I use named onError and onNext arguments, so the mapper cannot end up in the wrong slot. For the Single overload, ResultSource becomes Single and ViewBoundSource becomes SingleDoOnSubscribe. SingleDoOnSubscribe fires when the caller subscribes, which probably matches what ViewBoundSource did with the view callback. All three return types collapse to Disposable. The comments about offline messages and about stopping loading on both paths stay true, so I leave them as they are.

A few things need checking. HttpFailureMapper must be usable as a (Throwable) -> Unit for subscribeBy's onError. SuccessCallback must fit the (T) -> Unit onSuccess slot. CallbackConsumerFive has to be an RxJava 3 Consumer of Disposable to go into SingleDoOnSubscribe. In the Completable overload the mapper is passed positionally, so I need to confirm that RxKotlin's Completable.subscribeBy takes onError first and that the remaining argument lands on onComplete. Any caller that stored the old CompletableDisposable or SourceDisposable type also has to be updated.

Tests should cover the Single overload with the main-thread scheduler replaced through RxAndroidPlugins. On success, onSuccess should get the value and stopDataLoading should run once. On error, the mapped Failure should reach onError and loading should still stop. With a null view neither path should crash. For the Observable overload, each item should reach the success function, and an error should reach onFailure unless disableOfflineErrorMessage suppresses the offline case. For the Completable overload, completion should call onComplete. Each overload should return a Disposable that cancels when disposed.